Markers written in Kotlin cannot implement the map view's Marker interface naturally. Because its members are Java getters, Kotlin classes have to override getMarkerTitle(), getLatLng() and the rest as functions instead of declaring them as properties. Kotlin markers should be able to supply title, position, icon, tag and flags as properties.

DrareriaMapView.Marker today declares six Java methods: getMarkerTitle and getMarkerIconResource, both @Nullable, plus getLatLng (latitude then longitude), getMarkerTag, showInfoWindow and isDraggable. Kotlin does not map Java interface getters to properties, so a Kotlin marker must override each as a function. I will move the members into a Kotlin interface, MapMarker, and leave Marker as an empty Java interface that extends it. Existing Java call sites keep calling the same getter names, and the view's references to Marker stay as they are. Deleting Marker outright would force every use site to change.

The Kotlin property names must compile to exactly those JVM names. isDraggable follows the is- getter rule. showInfoWindow does not, so it probably needs @get:JvmName or a plain function. Nullability moves into Kotlin types, and once Nullable is unused its import goes. A test should compile a Kotlin marker and confirm the map view reads its title, position, icon and draggable flag.